The switch-map-to-single subscriber in app.lens2 depends on helpers that are hard to read and that don't match its sibling operators. Its upstream check and inner disposal go through calls with unclear names, `d5_2.m` and `l7_2.a`. Fatal-error checks and undeliverable-error reporting go through two separate utility classes. I want this operator to use the same clearly named subscription, disposable and error-handling entry points as the rest of the operators being aligned. Its behaviour should stay the same. That makes it readable and keeps error routing consistent with its siblings.

Right now `SwitchMapSingleSubscriber` validates the incoming subscription in `onSubscribe` with `d5_2.m(this.upstream, subscription)`. It disposes the previous inner observer in `onNext3` and in `disposeInner` with `l7_2.a(inner)`. It checks mapper failures with `ReactiveUtilsKt.rethrowIfFatal`. It sends errors that arrive after the error slot can no longer accept them to `RxUtilsKt.reportUndeliverable`. What these calls mean is unclear from the names, and the imports pull from two unrelated utility packages. The sibling operators (the completable flat-map, the maybe flat-map, the counting and on-terminate subscribers, and the cancellable reference) use the same scattered helpers. I'm moving them all together so that one naming scheme covers every operator.

The plan is to call `SubscriptionHelper.validate`, `DisposableHelper.dispose`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` in place of the old helpers. I'll swap the `app.support.RxUtilsKt` and `common.ReactiveUtilsKt` imports for `exceptions.Exceptions` and `plugins.RxJavaPlugins`. `dispatch.SharedUtils` stays. I could have wrapped the old helpers in local private methods with better names. That would still leave each operator depending on a different utility class, so calling the named helpers directly is cleaner. The control flow stays untouched. `onNext3` still disposes the current inner before mapping. On mapper failure it still checks for fatal errors first, then cancels upstream, swaps in `DISPOSED` and calls `onError`. `disposeInner` still skips null and `DISPOSED`.

I still need to check that the new helpers really match the old ones. The key points are validation rejecting a second subscription, dispose being idempotent, and fatal errors still being rethrown rather than swallowed. Tests should cover these cases:
- A mapper that throws cancels upstream and signals the error downstream.
- A second `onNext` disposes the prior inner observer.
- An error after termination reaches the global error handler rather than downstream.
- A second `onSubscribe` is rejected.